BaseButton checks the SDK version in two places to choose between the deprecated setBackgroundDrawable (pre–Jelly Bean) and setBackground when applying a background. Keep a single place that makes this choice, with the reason noted, so later edits cannot drift apart. Behaviour must stay the same.

BaseButton sets its background in two paths. One is a posted Runnable that applies a loaded drawable when it is non-null. The other wraps a drawable in a LayerDrawable and applies that. Each path repeats the same branch: if Build.VERSION.SDK_INT is below JELLY_BEAN, call setBackgroundDrawable, otherwise call setBackground. The Runnable folds the null check into both arms of its branch. I'll pull this into one private helper that takes a Drawable and does the version split. A short comment on it will say why: setBackground arrives in API 16 and the minSdk is 14. Both call sites then use the helper.

I'm keeping the null check at the Runnable call site instead of moving it into the helper. The LayerDrawable path always passes a freshly built, non-null object, so a check inside the helper would do nothing there. Keeping it at the call site also leaves the Runnable's behaviour exactly as it is. The helper is called with BaseButton.this semantics; inside the Runnable the unqualified call still resolves to the enclosing button's method. The tests that matter are simple: the background gets set on devices both below and at or above API 16, and a null drawable in the async path still leaves the background untouched.